The update manager's download and verification code is written against HTTP and reactive-stream classes with short, unclear names such as y, ab, ad, f.a_2 and e_2. It also calls a request method on ApiClient named startRequest. That makes the code hard to read and maintain, and it no longer fits the networking and stream APIs the rest of the app uses. Please move it onto the OkHttp and RxJava APIs by their real names and onto the current ApiClient request method. Sub-app and common-bundle updates must keep working, including when the signed MD5 file comes back empty.

Right now UpdateManager holds an HTTP client typed as y and builds requests with ab.a_2().a(url).d(). It reads responses through ad.d() and ad.h(). The streams are built with f.a_2.a and an f.a_2.a_3 callback, and a subscriber type e_2 whose single-letter methods stand for next, error, completed and isUnsubscribed. The names are unclear, but the call shapes match OkHttp and RxJava 1 one for one: newCall/enqueue, isSuccessful/body, Observable.create with OnSubscribe, subscribeOn/observeOn, zip with a Func2, and a Subscriber with onNext/onError/onCompleted. Other classes that do the same kind of work are being rewritten to plain rx.Observable, Func1, Action1 and Schedulers at the same time. So this file needs to move with them, or it will be the odd one out.

I'll keep the structure as it is. Each download still has two observables: one streams the archive to disk and emits its MD5 from FileUtil.writeStreamWithMd5, and one fetches the ".md5" URL, decrypts it with RsaKeys and emits the text. Both subscribe on Schedulers.from(executor) and observe on AndroidSchedulers.mainThread(). They are zipped through a Func2 that returns true only when both strings are non-empty and exactly equal. I could collapse the two requests into a chain, or switch to a newer reactive style. But both approaches would change timing and threading, and the goal is a like-for-like move. The client construction, the two-thread pool, the config and package requests, and the handling in onNext and onError all stay as they are.

While mapping the md5 observables, I noticed a real gap. When the md5 response succeeds but body().bytes() is empty, neither branch emits anything. Every other failure path emits "" on purpose, so that zip receives a value and the comparison yields false. In the empty-body case zip waits for a second item that never arrives. For sub-apps, that means onNext never runs for the bean, and the bean's name may never leave updatingApps. For the common bundle, ReactReflector.clearLoadedScripts and the rest of the result handling never run. I'll add an else branch that emits "" in both md5 observables, so an empty signature counts as a failed verification like the other failure paths.

The ApiClient call sites for request ids 1001, 1002 and 1003 change from startRequest to get. The id still routes the reply through onResult. The argument order I pass is the same: callback, id, a null bundle, URL and params. Elsewhere, JsBridgeHandler calls get with an extra null before headers, so get probably has more than one overload. I still need to check that the five-argument form I use treats params as query parameters and not as headers.

Some edge cases stay as they are. Failure, non-success status, a null stream and exceptions during writing or decrypting all emit "". The comparison is still case-sensitive with no trimming. The common bundle still calls AppEnvironment.setCommonBundleReady(false) before writing. The emitter guard now uses isUnsubscribed. I'm not changing whether the source observables complete, so the completed logging behaves as it does today.

A test should fake the HTTP layer and cover four cases for both downloadSubApp and downloadCommonBundle. When the archive MD5 matches the decrypted signature, the install or unpack path runs. A mismatch yields false. A network failure on either request yields false. A successful but empty md5 body now yields false and still reaches onNext, so updatingApps drops the bean's name. The test should also check that the three loader methods send their ids and parameters through ApiClient.get.